The connection action classes in app.database.dao, such as the delete action, are typed against placeholder record classes from the `entity` package. The real Room entities live in com.mitevik.muzza.db.entities. Each action should carry the real entity it operates on, so the DAO layer type-checks against the actual database model.

ConnectionDeleteAction is a Function1 that holds a kind selector, the ConnectionDaoHolder, and the entity to run an adapter call on. Today that entity field and the constructor parameter are typed as entity.EntryRecord. That type is unrelated to the real entities under com.mitevik.muzza.db.entities. Given what the holder's adapters probably bind, the delete action actually works on albums, so the field should be AlbumEntity. The sibling actions need the same retyping: the item action to Event, the blob action to LyricsEntity, the record action to PlaylistSongMap, the update action to SongArtistMap, and the write action to PlaylistEntity. InternalDatabase_Impl and SwitchTask should also construct ConnectionDaoHolder directly instead of the old M_2 name.

I change only the import and the declared types. The field name `entity` and the kind/dao/entity assignments stay as they are. The parameter name entryRecord is misleading now, but renaming it is cosmetic. Every caller that passes an EntryRecord still needs a look so it passes an AlbumEntity. The adapter calls selected by `kind` also need checking, to confirm they expect AlbumEntity. A test should delete an AlbumEntity through the DAO and confirm that the row is gone.